In the chat screen, the report ("举报") action uses the wrong user. The self-check before it and the report itself should both act on the person being chatted with. Otherwise reports land on the wrong account, or reporting yourself is not caught as it should be.

In ChatActivity's click handler, the right_txt branch compares fuin with user.uin to block self-reports with the "不能举报自己" toast. Each report_01 through report_04 branch dismisses report_dlg, shows the progress dialog, and calls report(fuin, n) with reason codes 1 to 4. The chat partner is probably held in uin, not fuin. So both the guard and the reported target probably use the wrong field. I want to confirm how uin and fuin are filled from the intent extras before switching.

The fix is to use uin in all five places. The guard and the four report calls have to agree, or the check would test one user and report another. Changing only the report calls would leave the self-check wrong. A test should open the chat with another user's uin, pick a report reason, and check that the backend records that user with the right reason code. It should also open a chat whose uin is your own and check that the toast appears and no dialog opens.